The generated Epoxy model classes, IntegralExchangeEpoxyModel among them, override framework methods under short names such as c, j, q and t. They also use a handlePreBind/handlePostBind shape that does not line up with the Epoxy library's GeneratedModel and EpoxyModel contract. Because of this, the overrides do not express the real lifecycle hooks: adding to a controller, setting an id, creating a holder, and unbinding. Every such model should override the library's actual methods under their real names and signatures, so that the models compile against Epoxy and behave as the library expects.

Right now IntegralExchangeEpoxyModel declares handlePreBind(Object, int) and handlePostBind(int, Object). It also has c(EpoxyController), which calls controller.addInternal(this) and then d(controller), plus j(long), t() and two q overloads. The names are unclear, and the argument order of handlePostBind does not match the library interface. I want these to line up with Epoxy's real API. The pre-bind hook takes an EpoxyViewHolder ahead of the holder object and the position. The post-bind hook takes the object first and the int second. The adding method is addTo, the id setter is id(long), holder creation is createNewHolder(ViewParent), and the unbind overloads are unbind(Object) and unbind(EpoxyHolder). Using these signatures needs imports for EpoxyViewHolder and ViewParent.

In addTo I call super.addTo(controller) rather than keeping controller.addInternal(this). The base class probably does more than the raw internal add, likely validation of the add, so delegating to it keeps that behaviour. The order stays the same: the model is added first, then d(controller) runs, which is what the existing comment says. id(long) still calls super and returns this, so setter chains keep the concrete type. Both unbind overrides still only cast the holder and do nothing else.

The same rename applies across every generated model: TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and the rest. Any one left on the old names would stop compiling once @Override is checked. A test should confirm that adding a model to a controller puts it there exactly once and then runs d. It should also confirm that id() returns the same instance, and that changing a model between add and bind raises the "changed between being added" validation message.